The Dooluu account page activity no longer compiles against the current APIs of the libraries and models it uses. The statistics builder, exposure tracking, account model getters, loading follow buttons, statistics buffer and upload call, and the image compressor all expose different names now. I want the page working again with the same behaviour as before. That means the same header counts, bio and certification lines, promotion section, tab rules, follow and unfollow states, exposure-duration reporting and avatar compression. This page is the main entry point for an organisation, so it has to build and show correct data.

The activity reads nearly everything from the account model mDoluNmMO. That covers the header counts, the certification and intro text, the promotion object handed to SpreadHelper, and the per-tab counts that decide which tabs exist. It also sets up page statistics through BizStatisticsBuilder and binds exposure tracking on the follow and chat views. It drives two loading follow buttons, reports an exposure duration through StatisticsBuffer and StatisticsUploader, and compresses a chosen avatar with Luban before the OSS upload. Every one of these calls now points at a name the current dependencies probably no longer provide, so the class fails to build.

The cause is renaming, not a change in meaning. On the model, the fans count comes from getFollowedCount and certification from getAuthInfo. The intro is getDesc and the promotion object is getContent. For the tabs, trends uses getFeedCount, course uses getPublicClassCount, discount uses getProductCount, shop uses getShopNum and evaluations use getEvaluationCount. The statistics builder now takes setSpm, setBizType and setBizId. Exposure tracking is trackExposureView. The follow buttons end their spinner with finishLoading(success). The duration record is built by StatisticsBuffer.createWithSource and sent with MaltApi.uploadStatistics. The Luban chain, whose single-letter method names were unclear, becomes setTargetDir, load and get. Related evaluation bindings also move to renamed getters, though not purely by renaming: showTopDivider now reads the showDivider field, and additionText is derived from getAddition().getDescriptionOrDefault() when hasAddition() is true.

I map each old call to its counterpart one for one and leave the logic around it alone. The tab rules stay as they are. Trends always comes first and evaluations always last. The course and discount tabs appear only when their parsed count is above 0. The shop tab is skipped for the "brand" type and otherwise shown when getShopNum is above 0. I keep getShopNum compared as a plain number, as the old shop count was. The literal "null" handling for the certification and intro lines keeps working on the new getter values. I considered adding compatibility shims under the old names in the model and helpers instead. That would leave two names for every field and hide later drift, so I update the callers.

For the upload I call MaltApi.uploadStatistics by its fully qualified name and drop the StatisticsUploader import, which becomes unused. The StatisticsData wrapper and the StatisticsInfo list built inside onTask stay as they are. So do the event name "ORGANIZATION_DETAIL_EXPOSURE", the DOOLUU type code, mDuoluuId, mPageFrom and exposureDuration. I still need to check that createWithSource takes the same arguments in the same order as the old builder. A silent swap there would corrupt the reports without breaking the build.

On the follow flow, success and failure must still pass true or false to finishLoading exactly where stopLoading was called. That includes the failure path for the "08000001" message code and the onFailure callbacks, so no button is left spinning. The tracking tags set with TrackBusinessBean are unchanged. Only the registration call changes.

A test should check the tab list for a brand account and for a non-brand account with zero and non-zero counts. It should confirm the fans number shown comes from getFollowedCount. Both follow buttons should leave the loading state on success and on failure. The exposure upload should carry the expected event name, id and duration. A quick manual run of the avatar change would confirm that compression still writes into the files directory.